The app can crash when a page finishes loading or fails after the screen has been left. By then the WebView callbacks use views that are gone. This happens in WebViewActivity, HomeFragment and WebViewFragement. Late WebView events should be ignored quietly, not crash the app.

In WebViewActivity, the WebViewClient's onPageFinished hides mPbLayout, stops refreshing on mSrlRlRoot, and may call into mWvTest. onReceivedError shows a toast and also stops refreshing on mSrlRlRoot. These callbacks come asynchronously from the WebView. They can arrive after the views are released, probably when view binding is cleared on destroy. Dereferencing the null fields then throws. The fix I want is a plain early return at the top of each callback when the fields it uses are null. I check mPbLayout, mSrlRlRoot and mWvTest in onPageFinished, and only mSrlRlRoot in onReceivedError. Returning before the toast is deliberate, since a toast for a screen that is already gone is pointless.

Cancelling the WebView in lifecycle methods would also work, but it touches more code. It may not stop callbacks that are already queued. The guard is local and it covers them. mUserInfoDao is not checked, and it still needs a look. The same guards go into HomeFragment and into onReceivedError of WebViewFragement. A test should fire both callbacks after the views are released and assert that nothing is thrown.